Paging through comments on a feed item is broken. With more comments than fit in the first page, scrolling to the bottom does not bring in the older ones: the list either stops short or shows the first page again. The cursor used to ask for the next page comes from the wrong end of the loaded list. Scrolling to the end should show every comment exactly once, newest first. After a comment is deleted, the next page should still continue from where the list ends. The same problem should be fixed for profile subscriber and video lists.

In the comments reducer, a successful load deduplicates the merged list into `distinct`. It takes `CollectionsKt.firstOrNull(distinct)` and stores that member's id in the cursor slot of `CommentState` through `copy$default` with mask 17. The delete branch does the same with `firstOrNull(remaining)` and mask 25. The next-page request is keyed on that id. Because it is the head of the list, each "load more" probably asks for comments after the newest one, so it fetches the first page again. Deduplication then drops those repeats, and the older comments are never reached.

The fix is to take the tail of the list with `lastOrNull` in both the load-success and delete branches. I keep taking it from `distinct` before the logged-in mapping, so the cursor follows the merged order in both cases. `lastOrNull` still gives null for an empty list, the same as before. For a delete, the cursor moves to whatever is now last. I leave the local name `firstCommentId` and the mask values alone and only fix the comments: the LoadError comment for mask 7, plus the comments beside the load-success branch. The LoadError branch passes null for the cursor under mask 7, so its logic stays as it is. Renaming the field would touch more code than this bug needs. `PostMapReducer` has the same head-instead-of-tail mistake in its subscriber cursor, so I change that alongside this.

A test should add 15 comments to one item, scroll the comment list to the last position until at least 15 are bound, let things settle, and assert the texts are exactly "Comment 14" down to "Comment 0", with no repeats or gaps. A similar check on a profile with 25 videos should see each one exactly once.